The Robolectric test `Start` prints the texts of the screen it renders. Today that dump depends on Robolectric's default screen size, and it includes text views that are visible but sit outside the window. The dump should reflect a fixed, phone-sized screen and list only text a user could actually see.

The `Start` test builds the activity under native graphics and walks the view tree with `printTexts`. That method skips a view only when `isShown` is false. `isShown` only checks visibility flags up the parent chain, so a TextView that is VISIBLE but laid out below the fold, or clipped off by a scroll container, still gets printed. Also, with no qualifiers set, the test uses whatever screen size Robolectric picks by default, so both layout and output depend on that choice.

I'll pin the screen with `@Config(qualifiers = "w400dp-h720dp")`, which makes layout deterministic. Next to the `isShown` check I'll add `getGlobalVisibleRect`. It returns false when none of the view's area is visible after clipping by its ancestors, which is exactly the "off screen" case. A partially visible view still counts as shown. That seems right for a text dump.